The profile-completion screen no longer builds against the current user-info helper, user model and immersion-bar library. It reads user info and completion percent in ways those classes no longer offer, and it styles the status bar through single-letter calls whose meaning is unclear. The screen should compile and use the same calls as the other profile screens, with unchanged behaviour: progress bar, step order and verification hand-off.

Today `ProfileCompleteActivity` reads `LocalUserHelper.userInfoLiveData` as a property in three places: the observer, `findIncompleteFragment`, and the finish path in `showNextStep`. It also calls `getCompletePercent()` on the user info, and sets up the status bar with `ImmersionBar.r0(this).m0().j0(true).F()`. The other profile screens now use `LocalUserHelper.getUserInfoLiveData()`, so I'll use that here too rather than add a property-style shim. I'll read `completePercent` as a property. I'll write the bar setup as `with(this).transparentStatusBar().statusBarDarkFont(true).init()`, which is probably what the letter chain meant, given the matching chains being rewritten elsewhere.

None of the logic should move. Null emissions are still ignored, so the progress bar keeps its last value. With no cached user info, `findIncompleteFragment` still returns null, which counts as a complete profile. The finish path still opens `VerificationActivity` only when `verified` is 0 or 3. Tests should check three things: the progress bar follows `completePercent` and ignores null, the first missing field picks the next step, and only those two `verified` values lead to verification. Any other callers of the old accessors still need a look.